Changing the colour of a radar row does not notify anyone listening for the "GraphRadarColor" property. The colour changes internally, but anything bound to that property is never told and stays out of date. Separately, the size-measuring code leaks graphics contexts it does not own whenever it runs. Colour changes should always reach listeners, and measuring should release any temporary graphics it uses, so long sessions do not pile up native resources.

Both colour-setting paths clone m_GraphFormTable before assigning rc.color. They then pass the clone as the old value to firePropertyChange. The clone is shallow, so it holds the same RowInfo objects as the live table, including the one whose colour just changed. Vector equality compares elements, so the old and new values compare equal. Property change support skips the event when the values are equal, which means listeners never see the change.

A deep copy of the rows would also fix it, but that means copying every RowInfo on each colour change just to build a value nobody reads. Passing null as the old value always fires, and listeners still get the current table as the new value. I'm leaving the now-unused clone and its "old = null" alone to keep the edit small. I'm updating the comment so the null doesn't read as a mistake. Both call sites need the same fix.

In the two measuring blocks, g is either the component's own m_Graphics or a separate context. The separate one is never disposed, and any exception is swallowed by the empty catch. A finally that disposes g only when it differs from m_Graphics frees temporary contexts while leaving the shared one untouched. I still need to confirm that g is always assigned, and never null, before each try block.

A test should register a listener, change a row colour through each path, and assert that exactly one event arrives. For disposal, the measuring code should be exercised with a non-shared graphics context, checking that it gets disposed and that m_Graphics does not.